On the stages screen, the "clearText" event resets the order amount, stage quota, brand, goods number and phone fields, but it leaves the customer name filled in. After a reset the next order can still show the previous customer's name. The reset should leave the name empty along with the rest.

In StagesActivity, clearText(Event) handles a few event messages. For "clearText" it empties etOrderMoney, etStageQuota, etBrand, etGoodsNumber and etUserPhone. etUserName is left alone, and the comment above says that is on purpose. "finishStage" calls finish(), and "clearPass" drops passId and unlocks the period row. The cause is simply that the reset branch never clears the name field. I will add an etUserName.setText("") call in that branch and change the comment so it no longer says the name is kept.

The change touches only the "clearText" branch, so I will leave "finishStage" and "clearPass" as they are. Any code that depended on the name staying set after a reset still needs a look, probably wherever "clearText" gets posted. A test should post a "clearText" event with all six fields filled and check that every one of them, the name included, ends up empty.